When nothing in the app has ever stored a SOCKS port or a listen address, a connect reads empty strings for both. The relay listener then has no usable local address and no local proxy port to work with. Nothing in the app writes these settings, so this is what every real user hits. A fresh install should connect with sensible built-in defaults: a standard local SOCKS port and a loopback relay listen address. The tests should check that users get this without any prior setup.

Today AppSettings.getStoredRegion and getListenAddress fall back to an empty string when SOCKS_PORT or LISTEN_ADDRESS is missing. As far as I can tell nothing in the app writes either key, so a real connect always gets empty values. The relay path in VpnServiceTask splits the listen address into host, a separator literal and a port, which probably fails on an empty string. The VpnServiceJobsTest suite hides this. Its setup writes SOCKS_PORT with a freePort() value. The relay test builds LISTEN_ADDRESS by hand from the host, the separator token and another free port.

I'll give both getters real defaults in AppSettings: "1080" for the SOCKS port, and for the listen address loopback plus the same separator literal plus 8989. I'm fixing the defaults rather than adding code to write the keys at setup time. That keeps one source of truth, and any value a user already has stored still wins. The separator has to be the exact literal the task splits on. Otherwise parsing breaks.

The tests should stop stubbing what the app never writes. In VpnServiceJobsTest I'll drop SOCKS_PORT from setup, drop the LISTEN_ADDRESS write in relayListenerSendsPayloadAndRelaysToProxy, and have that test expect port 8989. freePort() then has no callers and can go. A fixed port can collide with something else on the machine, so the listener has to be closed after each test. Separately, ScreenListenerJobsTest should start VPNService from the real start intent with nothing else stored. It should wait until 8989 accepts connections, send the stop action, and then check that the port no longer accepts.